The ICP drama fragment has only an empty-state label and no way to show drama entries, so users always see the empty message even when there is content. The screen should present a scrollable list of dramas, with the empty label still available for when nothing is there. Code working with the fragment's binding needs direct, typed access to that list.

Right now the binding implementation for the fragment_icp_drama layout tracks one view with an id, tvEmpty, mapped to index 1 in sViewsWithIds. mapBindings is called with a count of 2 (the root plus tvEmpty), and the private constructor passes bindings[1] to the superclass as a TextView. The layout is getting a RecyclerView with id rvDrama. For the generated-style binding to hand it out, the implementation has to register the new id and widen the bindings array.

I'm putting rvDrama at index 1 and moving tvEmpty to 2. That means the count passed to mapBindings becomes 3, and the constructor passes the RecyclerView and the TextView in that order. The order must match the abstract FragmentIcpDramaBinding constructor, which is also gaining an rvDrama parameter ahead of tvEmpty and a public final rvDrama field. If I get the order or casts wrong, the result is a ClassCastException or the wrong view in a field. The viewModel flag and invalidateAll handling don't change, and the root tag reset still happens. The layout XML probably needs a look to make sure the ids and view types agree. A test should inflate the layout and check that rvDrama is a RecyclerView and tvEmpty is the TextView.